The JSON reader tests reload weapon, armor and sword-name data from a temporary config directory. That leaves the global registries pointing at throwaway test data. Other tests, such as the new item behaviour tests, then run against the wrong stats. Each reader test should leave the loaded stats as it found them.

The reader tests point ArmorStatsJsonReader, WeaponsStatsJsonReader and SwordsNamesJsonReader at a @TempDir config and read files written there. Those readers probably reassign their static maps, registeredArmorStats, registeredWeaponStats and registeredNames, so after a reader test the process-wide stats are whatever the temp files held. The new ItemJobsTest starts a shared ExampleHost and checks real item behaviour, such as damage dealt, and it probably relies on the stats loaded at startup. Test order would then decide whether it passes.

I want to capture the three map references as instance fields and put them back in an @AfterEach. JUnit builds a fresh instance per test, so the fields hold whatever was registered before that test ran. Copying the map contents would also work. It would catch the case where a reader refills the existing map, and swapping the reference back covers only the case where a reader swaps in a new map. This depends on the static fields being assignable, and that still needs a check in the reader classes.